The view holders, the VPN button, the fragments and the activity take findViewById results straight into non-null properties. If an id is missing from a layout, the failure is vague or comes later. A missing view should fail right where it is looked up, and the code should build cleanly with the current Kotlin and Java interop typing.

In ServerViewHolder, each field such as name, region, flag, favorite and ivConnected is a non-null TextView, ImageView or CheckBox. Each one is set directly from itemView.findViewById. That call comes from Java and can return null. The plain assignment relies on platform-type leniency and leaves the nullability implicit. The same pattern appears in TextContentViewHolder, TitleViewHolder, ProtocolViewHolder, OptimalProtocolViewHolder, VpnButton, VpnFragment and VpnActivity. I want each lookup to assert non-null at the point of lookup, so I will use !! on every one. That keeps the declared types as they are, and a missing id throws a NullPointerException at the lookup instead of somewhere later.

I prefer !! to making the fields nullable. Nullable fields would push ?. checks into every buildView, and these views are required by their layouts anyway. Other changes belong with this one. The BaseActivity overrides become properties, isConnectionEnabled is read as a property, and some binding fields in SignInFragment get !!. A useful test inflates each item layout and builds its holder, to pin that none of them throws.